Click handling across the app goes through several different helpers. This rich-text editor screen uses its own `singleClick` extension, while other screens use differently named and differently imported click helpers. The result is inconsistent tap debouncing and a scattered set of dependencies that are hard to reason about or remove. The editor screen should use the same click extension as the rest of the app, the QMUI `onClick`. Every toolbar button, the font-size buttons and the "complete" action should keep doing exactly what they do now, while guarding against accidental double taps in the same way as everywhere else.

Right now `listeners()` in `ContentActivity` wires every control through `singleClick` from `core.ui.view.ext`. That covers the image, size, colour and link icons, `completeTv`, which packs `details` into a bundle, sets `RESULT_OK` and finishes, the seven font-size buttons, and the long row of `richEditor` actions such as undo, redo, bold, headings, indent, alignment, lists and checkbox. It also covers the two toggles that flip `vm.flagOne` and `vm.flagTwo`. The handlers themselves are fine. The problem is only which click helper they go through.

The same job is done elsewhere by a mix of helpers. Some Kotlin screens use a `singleClick` from another package. Others use an `onClick` or a bare `b` extension whose names are unclear. Java screens call a static `ClickExt.singleClick` with `0L` plus the synthetic default-mask arguments. Each one may debounce differently, and keeping them all means keeping several dependencies alive for one small behaviour. The app should settle on a single extension, and `com.qmuiteam.qmui.kotlin.onClick` is the one I'm standardising on. In this file that means one import swap and a mechanical rename at each call site.

I'm keeping the lambda bodies untouched instead of refactoring the listener block. For example, I could collapse the font-size buttons into a loop over a size map, or pull the duplicated link-popup handler into a function. That would mix a behavioural cleanup into what should be a pure dependency change and make it harder to confirm nothing shifted. The call sites stay one-to-one, so each button keeps its exact action, including `actionInsertLink`, which still anchors its popup to `ivActionInsertLink`.

For Kotlin callers I'm relying on `onClick`'s default interval rather than passing one. The Java screens can't use default arguments cleanly, so they probably call `ViewKtKt.onClick` with an explicit `200L`. Those Java callers used to pass `0L` to the old static helper, so their throttling may change. That still needs a look. Here the edge cases are about timing. Undo, redo and the font-size buttons are things a user might tap quickly in a row, and a debounce window could swallow legitimate repeat taps. The colour toggles flip a flag on each accepted click, so a swallowed tap leaves the colour unchanged but also leaves the flag unflipped, which keeps them consistent. For `completeTv`, debouncing is what prevents a double `setResult`/`finishActivity`, which is the behaviour I want to preserve.

Beyond this file, every other user of the old helpers has to move over too, in both Kotlin and Java. Then I need to check that the QMUI dependency is declared for every module that now imports it. Once nothing references them, the old click-extension imports can be dropped from the build. The other places that still need attention are any leftover imports of `core.ui.view.ext.singleClick` or the other helper packages.

A test should pin down that each toolbar control still triggers its specific `richEditor` call exactly once per tap. It should also check that two rapid taps on `completeTv` produce one result carrying the `details` extra. Finally, it should confirm that `actionTxtColor` and `actionBgColor` alternate colours on successive taps spaced beyond the debounce window, and that `vm.flagOne` and `vm.flagTwo` track those taps.